The info window manager depends on a project-local copy of a bubble layout view. That duplicates a widget the Mapbox annotations library already provides, and it is extra code to maintain. The info window should use the library's bubble layout, with arrow placement unchanged.

Right now InfoWindowManager imports BubbleLayout from our own impl.view package. It measures the container, computes arrowLeftX as half the measured width minus 5, and passes that to setArrowOffset. After that it lays the container out and renders it into an ARGB_8888 bitmap so it can be drawn as a symbol. The Mapbox SDK already ships an equivalent com.mapbox.mapboxsdk.annotations.BubbleLayout, so I'd rather depend on that than keep a local copy. The library class names its setter setArrowPosition instead of setArrowOffset, so that call needs renaming. The value computed stays the same.

Other files probably import the local BubbleLayout too, or inflate it by its fully qualified name in XML layouts. Those all need switching before the local class can be deleted. The library's default attributes, such as corner radius and stroke, may differ from ours, so the rendered bubble should be compared visually. A test should check that a 200 px wide bubble still gets its arrow at 95 and that the bitmap keeps the measured dimensions.